The SSL error handler in PolicyWebViewClient tests the app's debuggable state with bare numbers, 128 and 2. A reader cannot tell what it checks without looking those values up. It should read plainly, and its behaviour must not change.

Right now onReceivedSslError asks the PackageManager for the app's own ApplicationInfo, passing 128 as the flags argument. It then ANDs the returned flags with 2. If the result is non-zero it calls handler.proceed(); otherwise it defers to super. The comment says only debuggable builds skip certificate errors, but the numbers never say that. 128 is PackageManager.GET_META_DATA and 2 is ApplicationInfo.FLAG_DEBUGGABLE. I'll use those named constants and add the import for ApplicationInfo. PackageManager is already imported.

The values are the same, so the branch behaves exactly as it does now, and the surrounding try and error path stay as they are. The GET_META_DATA flag probably isn't needed just to read flags. I'll keep it anyway so this stays a pure readability change. Other bare numeric constants in the project probably deserve the same treatment, and those still need a look. A test could confirm that a debuggable build still proceeds and a non-debuggable one still falls through to super.